The view holder constructors take an action-listener callback whose return type is an unclear `f1.o` type. The callback should return Kotlin's standard `kotlin.Unit`, so listeners written in Kotlin fit these signatures directly. This is needed in every holder, not only `LoyaltyCardViewHolder`.

Right now `LoyaltyCardViewHolder` takes `f1.t.b.l<? super ItemAction, f1.o>` and passes it straight to the `ItemViewHolder` super constructor along with `LayoutIds.levelup_loyalty_card_item`. `f1.o` works as a unit-style return marker, but its meaning is unclear. A Kotlin lambda returning `kotlin.Unit` will not match that generic parameter. The body of this constructor only looks up views and never touches the return type. So I only change the type argument to `kotlin.Unit` and keep the function type `f1.t.b.l` as it is. Swapping the function interface as well would widen the change for no gain.

This has to be done everywhere at once. Other holders have the same signature, in both the `f1.t.b.l`/`f1.o` form and the imported `l`/`o` form. Some holders also declare local `f1.o` variables that need the same retyping. `CompletedOrderLocationHolder` needs extra care: its imported `o` is a lifecycle owner, so only the listener's `f1.o` changes there. Callers that build these listeners, and probably `ItemViewHolder` itself, still need checking so the types agree. A test should construct this holder with a listener returning `kotlin.Unit` and confirm it compiles and that actions still reach the listener.